Nearby users who are live right now cannot be opened as rooms the way other list items can. The nearby entry has its own host and location shape, so tapping one cannot enter the live room or feed the room switcher. These nearby entries should open like any other live list item, and profile and private-chat access should still work.

Today NearbyModel is a standalone class with its own nested Host (uid, username, avatar) and Lbs (address), plus state and distance. The room code works with LiveModel: jumpToRoom, goToRoom and switchRoom on ViewerActivityInterface, onLiveList on the view impl, and the family list all take LiveModel. So a nearby entry cannot go into any of them without copying its fields into a new object. I'll make NearbyModel extend LiveModel so that host and lbs come from the base class. I'll add a top-level uid for the profile and private chat, and keep state and distance.

This probably depends on LiveModel's host exposing uid, username and avatar, and on its lbs carrying address. That needs a check, along with whether the JSON for online_list still maps the same way. Every caller of the removed nested types needs updating. A test should parse a nearby JSON entry and confirm that host, lbs, uid, state and distance are all filled.